In card drill challenges, and the Eikaiwa Teiban variant built on them, the result effect's icon holder is told up front that the question was answered correctly, before any answer exists. The icon should come from the real result so wrong answers aren't shown as correct.

Right now buildQuestionResultEffectViewHolder in the card drill builder creates an IconQuestionResultEffectViewHolder and calls setAnsweredCorrectly(true) on it straight away. It then sizes and positions the icon view using qk_button_size_s and qk_padding_s. The call looks like a way to make the holder use its result icon at all. Its side effect is probably that the holder starts out claiming a correct answer, whatever the learner actually does. EikaiwaTeibanQuestionChallengeActivityBuilder repeats the same setup; only its last constructor flag is false instead of true. So the same fix belongs there too.

I'd rather separate "show the result icon" from "the answer was correct" than keep reusing the answer flag. So I'll give the holder a setUseResultIcon(true) option that turns on icon display only. The correct or incorrect state then still comes from the normal result flow. The icon sizing and margin setup stays as it is. A test should check that a wrong answer in a card drill shows the incorrect icon and a right answer shows the correct one. It should also check that the icon still appears in both builders.